The constructor of ItemAppLimitBigBinding names its parameters appIcon, usageBar, nameText and limitText, but assigns them to the fields arrowIcon, percentBar, durationText and descriptionText. That mismatch makes the binding hard to read and easy to miswire. The parameter names should match the fields they fill.

Right now the protected constructor takes appIcon, usageBar, usageBarTrack, nameText and limitText. It stores appIcon in arrowIcon, usageBar in percentBar, nameText in durationText and limitText in descriptionText. The names point at other views: an app icon versus an arrow, a name versus a duration, a limit versus a description. Anyone reading or extending the class could reasonably think the wrong view goes in the wrong slot. The wiring itself follows position, so nothing misbehaves today. The names are simply misleading, probably left over from a layout this binding once shared or was copied from.

I'll rename the parameters to match the field names, keeping the order and types exactly as they are. That way callers that pass arguments by position keep working without any edits. The alternative is renaming the fields, but that would break every user of binding.arrowIcon and the others. usageBarTrack already matches and stays as it is. The constructor still assigns only the four fields it did before. A compile check is enough here. Nothing behavioural changes, though it's worth confirming the concrete subclass's super call still lines up by position.